The dispatch code still refers to collaborators by opaque names like `g3.n_2`, `n_2.d_2` and `FirebaseCommonRegistrar.a`, and it pulls crash-report types from scattered packages. Nobody reading it can tell that it is talking to the transport event store or the crash-reporting pipeline. Rename these references to descriptive names across the classes that use them, and collect the crash-report types under one package. Behaviour must not change. The goal is that the dispatcher and its siblings can be read and maintained without guesswork.

Dispatcher implements `n_2.d_2` and, in the case that lists transport contexts, calls `n_2.withCursor` on a raw query. The query selects distinct `t._id`, `backend_name`, `priority` and `extras` from `transport_contexts` joined with `events`. From that usage, `n_2` is the SQLite-backed event store and `d_2` is its single-method function callback, so I'm naming them `SQLiteEventStore` and `SQLiteEventStore.Function`. The installer lookup calls `FirebaseCommonRegistrar.a` on a non-null installer name, apparently to sanitise the value. I'm calling that `safeValue`. The crash types currently live in `crashreport`, `reportjson` and `reportsender`, and I'm consolidating them into a single `crash` package.

This is a pure rename. The SQL text, the column order that case 4 depends on, the `EVENT_ROWS` mapper and the null check on the installer all stay exactly as they are. I'm renaming the declarations rather than adding wrapper aliases, because a second name for the same thing would keep the confusion alive. The cost is that every user has to move at once. CallbackHandler implements `n_2.d_2` and `n_2.b_2` too, and its constructors take `g3.q_2`, `x2.b_2`, `n0_2` and others, so those need matching names. AppUtils uses the `h4` value types, and the Robolectric internals test imports many of these. I also still need to check for other implementers of the store interfaces and for any reflective or string references to the old names.

Tests should pin down behaviour, not names. The event-store test should still return only contexts that have events, with the right column mapping. The HTTP backend test should still report status codes, redirect URLs and next-request delays, now through the readable field names. A clean compile across all modules is the main check that no reference was missed.